The loan rate dialog does not build against the project as it stands. It calls utility helpers through unclear names: k0_2.c(), KeyboardUtils.l/f and ToastUtils.y. It imports its binding from a bare databinding package. It reads binding views named titleText, confirmButton and rateInput. I want the dialog to use the utilcode library's real API and the project's generated binding for its layout, so that it compiles. Its behaviour should stay the same: the delayed keyboard, the optional title, the rate validation with its error toast, and the confirm callback.

The dialog currently works like this. In initViews it posts showKeyboard on a main-thread handler from k0_2.c() with a 260 ms delay. It sets the title text when titleRes is non-zero and wires the confirm button. onConfirmClick reads the rate field and rejects empty input or values outside 0.001 to 99.99, showing loan_input_error_hint. On valid input it hides the keyboard, dismisses, and then invokes rateCallback with the parsed double. None of that logic is wrong. The problem is that the symbols it goes through are unclear names that don't match the utilcode API or the binding the layout generates.

I will keep every behaviour and only point the calls at the right targets. The handler becomes ThreadUtils.getMainHandler(). The keyboard calls become showSoftInput and hideSoftInput. The toast becomes showShort. The binding comes from com.fenrelor.databinding, and its view properties are nameTv, confirmBtn and inputRateEt. Those property names probably match the layout ids in dialog_loan_rate, which I should check. I don't want wrappers or aliases, because the rest of the project is moving to the plain library calls in the same way. Examples are SizeUtils.dp2px in other dialogs and views, and BaseBindingDialog now being bounded by ViewBinding.

The validation bounds, the 260 ms delay and the ordering of hide, dismiss and callback must stay exactly as they are. A test should pin down the following. "5.25" reaches the callback with 5.25. "0", "100" and empty input show the error toast and do not dismiss. 0.001 and 99.99 are accepted at the edges. The callback fires only after dismiss.